When the user leaves the recharge detail screen while its card-usage request is still in flight, the presenter keeps a reference to the fragment's view. Its callback may then reach a view that is torn down, and the screen can leak. The fragment should stop receiving and acting on presenter results once its view is destroyed.

The fragment implements the RechargeDetailContract view and gets card usage data through setCardUsedInfoList and an add counterpart. Its comment says presenter callbacks are dropped if the view is not set up yet, so those methods probably check their view fields for null. Nothing currently handles the view being destroyed. mPresenter, mAdapter, loading, mRefreshLayout, recyclerView and fl_card_detail all stay set after onDestroyView. A pending request can therefore update a dead RecyclerView, and the presenter keeps the fragment alive.

I'll override onDestroyView. It calls super, then detachView on the presenter if it is non-null, which should dispose the pending request. That needs a check that detachView really disposes it. After that it nulls the presenter and every view reference. A callback that arrives anyway then hits the existing not-set-up guard rather than a stale view. I prefer this over adding liveness checks inside each callback, because the existing null guard already covers the case. The fragment instance can also outlive its view and later recreate it. So onCreateView, or wherever the presenter is attached, probably needs to rebuild the presenter rather than assume it is still there. A test should destroy the view with a request pending and confirm that a late setCardUsedInfoList call does nothing and does not crash.